The slot, shelf and port maps in the abstract CCD endpoint panel are raw SortedMap fields. Every caller has to cast what it gets out of them, and nothing checks the nesting. They should carry their real key and value types so the compiler catches misuse and the casts can go.

Today entityMap, shelfMap and portMap are declared as raw SortedMap. The Javadoc describes their structure. entityMap maps a slot to a port to an entity, and pseudo slots map to null. shelfMap adds the shelf level above that. portMap serves OCHNC circuits. Because the fields are raw, subclasses and the code that fills the maps must cast at every get, and nothing stops a wrong type from going in. I'll declare them with the nesting the comments describe. Slots and shelves are keyed by String. Ports are keyed by SortablePortString, which probably keeps the port order natural. Entities are IEntityModel. This beats adding helper accessors, because the field types then document themselves.

I still need to check where the maps are filled and read, in this class and its subclasses. Those spots likely need typed constructors such as TreeMap with generics, and their casts can be removed. Any place that puts a plain String port key into a port map will no longer compile, and it has to be changed to use SortablePortString. A null value for a pseudo slot is still allowed. A test should build a panel and confirm that the shelf, slot, port and entity lookups return the same entities in the same sorted order as before.